The frame payload buffer class, which reads and writes fields one at a time, is named `u1f97`. That name says nothing about what the class does. It should have a descriptive name so readers of the message classes and subclasses can see its role.

In VersionedRecord, toFrameBytes builds a `u1f97` to write majorVersion and minorVersion, and appends extra when it is non-null. readFrame wraps `this.〳` in a `u1f97` and reads the same fields back, then checks remaining bytes. The class itself is a thin subclass of `uda7` that adds field-wise reads and writes of 16-bit identifiers, 32-bit values, single bytes and raw byte runs. I am renaming it to FieldBuffer because that describes what it does. I am not renaming the methods `ዿ`, `ᴾ` and `ई` here, so the change stays a pure type rename with no behavioral risk.

This is mechanical, but it has to reach every user. That includes the subclasses LittleEndianFrameBuffer, IntCodec and FrameHeaderBuffer, the HelloExtensions.read parameter, ClientHelloBody, and the message classes, along with Javadoc that mentions the old name. Other references probably exist, so I will search the whole project. A round-trip encode/decode test on VersionedRecord should still pass unchanged.